The Weibo share result handler switches on bare numbers (0, 1 and 2) for success, cancel and failure, and a comment is the only thing that says what they mean. Readers have to trust that comment. The cases should name the Weibo SDK's own result codes, so the handler reads clearly and stays tied to the SDK's definitions. Behaviour must not change.

Right now onResponse in WeiboShareActivity switches on baseResp.errCode using the literals 0, 1 and 2. A comment maps them to success, cancelled and failed. Success shows "分享成功！", calls ShareUtils.onShareCompleted and clears TimerActivity.SHARED. Cancel and failure show their own toasts and also clear the flag. Any other code does nothing. The weakness is that the meaning of the numbers exists only in that comment. If the comment or the SDK's values ever drift, nothing catches it.

The Weibo SDK already defines these codes in WBConstants.ErrorCode as ERR_OK, ERR_CANCEL and ERR_FAIL. I'll import WBConstants and use those names as the case labels. I'll also delete the mapping comment, because the names now say the same thing. They are compile-time constants, so the switch still compiles. I should confirm they really equal 0, 1 and 2 so that nothing changes at runtime. The default path, which shows no toast and leaves the flag untouched, stays as it is. A test should feed each of the three codes plus an unknown one and check the toast text, the onShareCompleted call, and the final value of SHARED.